The all-articles forum list misbehaves in three ways. When the fragment is kept but its view is rebuilt, for example after returning from another screen, articles show up twice, because the list keeps old entries and a page is added again. If a next-page request fails, scrolling never loads more articles. A network reply that comes after the view is gone can crash the app. The list should start fresh when its view is rebuilt, retry a failed page on the next scroll, and quietly ignore late replies.

Today onCreateView wires the scroll listener, calls setupNetwork, and then asks commonCall for getAllArticle(page). articleList, page and loading are fields of the fragment, so they outlive the view. When a kept fragment gets a new view, the old list is still there and the current page is requested and appended again, which gives duplicates. The scroll listener only fetches while loading is true. loading turns true again only when a page arrives with data. A failed next page leaves loading false, and page has already been advanced, so pagination stalls for good. onDestroyView nulls _binding, and the binding getter asserts non-null, so a late isSuccess or isError throws.

Right before the first request I reset the state: clear articleList, set page back to 1, set loading to true. That is simpler than trying to keep the old list in step with the new adapter. In both callbacks I return early when _binding is null. I avoid lifecycle-aware cancellation of the calls, since commonCall has no such hook that I can rely on. In isError, for service 34 with page > 1, I decrement page and re-arm loading, so the next scroll asks for the same page again. A failure on page 1 is left alone, and the empty view covers it. For the retry to happen, CommonCall's onFailure for the article-list calls must actually call isError with the matching service code. I'll add that for 34 here and for 35 alongside. MyArticleFragment needs the same reset and guards.

Tests should pin down three things. Recreating the view leaves one copy of the articles. A failed page 2 request is sent again as page 2 on the next scroll. A callback delivered after onDestroyView does not throw.